The cart item model's accessors have been renamed, so the cart checkbox click handler no longer builds. It still needs to record each item's checked state, keep the selected-items list in sync, and tell whether every selectable item is checked.

When a checkbox is clicked, the listener stores the new state on the CartItem and adds the item to, or removes it from, cartCallBack.getSelectedItems(). It then walks the items to work out allChecked. That flag turns false at the first item whose selectable flag equals "True" but which is not checked. The item's accessors have been renamed, so the calls to setChecked, isChecked and getSelectable no longer match it. The checked state now sits behind setSelected and isSelected. The "True" flag is read through getImageUrl, a name whose meaning is unclear, but it is the accessor I am told carries that value.

I am only swapping the calls and leaving the logic alone. The literal-first equals stays, so a null flag still counts as not selectable, and the early break is kept. The adapter rebinds each checkbox from the item's state, so it probably has to read isSelected too, and that still needs a look. A test should check that a click updates the item and the selected list, and that allChecked ignores items whose flag is not exactly "True".